On the crop form, if I pick a land and then switch to a different farm, the earlier land stays selected and the old land list remains cached. A crop can then be saved against a land that belongs to another farm. The quantity field also accepts text that is not a whole number. Both problems should be rejected or cleared before saving, so crop records stay consistent.

Right now the farm autocomplete's item-click handler only resolves selectedFkFarm from fkFarmList. It leaves selectedFkLand and fkLandList alone, and the comment says the land list is only reloaded when the land field's text is empty. So after a farm change the land dropdown can still offer lands of the previous farm, and the old selection gets saved. The simplest fix that matches how the code already works is to set fkLandList and selectedFkLand to null inside that handler. The null list should then force a reload scoped to the new farm, though I still need to check that the land loader treats null as "reload" and filters by selectedFkFarm. Because selectedFkLand becomes null, basicValidation will ask for a land again, which is the behaviour I want. I'll update the comment to match.

For quantity, basicValidation only checks the land. I'll add a check that runs only when etCropQuantity is not empty and tries Integer.parseInt. On failure it sets an error on the field, moves focus there and returns false. Empty stays allowed, as the doc says. Values outside int range and decimals like "1.5" will fail, which I'll note in the doc comment. Tests should cover switching farms clearing the land, and quantities of "", "12", "1.5" and an overflowing value.